The place search list currently runs on a shared, general-purpose selection adapter from another package, and its view holder holds a place item type that doesn't match what the search produces. Place search should have its own list adapter that shows one row per suggested place, keeping the screen's code consistent and compiling cleanly.

Right now this file imports `SelectionAdapter` from `app.selection`, a shared adapter probably used by several screens and distinguished by an integer type. `PlaceViewHolder` stores a `PlaceItem` and calls `O8.k_2.d` before `super(view)`, which Java won't accept. This file also imports `ViewModelSupplier`, `NavigateUpListener` and `FilterTextWatcher`, and none of them seem to be used here. I'll give place search a dedicated adapter in `app.selfcare.coroutines`, bound to `PlaceViewHolder`. I'll point this file's import at it and drop the unused imports. It doesn't pay to keep extending the shared adapter's type switch for one list. The new adapter still records its type and an `extra` query string so existing callers keep working.

The holder moves to `Place`, and the argument check goes after the super call. The adapter's data starts as an empty list. `getActivity` can return null once the weakly held activity is gone, so callers need to handle that. Two other files also drop their `app.selection.SelectionAdapter` import, and I still need to check every remaining user of the old class. A test should check that the item count follows the data and is zero by default, and that binding sets both `selectedPlace` and the title text.